The app can crash with a concurrent modification error when the stored user list is read and changed at the same time. This can happen when a network refresh runs in the background while another part of the app goes through the users. The local user list should tolerate reads and writes from different threads without crashing.

UserRepository keeps the local users in `_userList`, which is a plain `mutableListOf()`. That is an ArrayList with no synchronization. The class imports GlobalScope and launch, so work is probably started on background coroutines. If one coroutine adds or removes entries while another thread iterates the list, for example to post a copy to `users` or to look up a user, the iterator fails with ConcurrentModificationException. I want to make the backing list a CopyOnWriteArrayList. Iterators then work on a snapshot, and writes never invalidate a reader. The list stays typed as MutableList<User>, so callers should not need to change. Wrapping every access in synchronized blocks would also work, but it scatters locking through the class, and any new call site that forgets the lock brings the bug back.

The tradeoff is that every write copies the whole array. The user list is probably small and changes rarely, so that cost should be fine. CopyOnWriteArrayList only keeps each single operation consistent. A check-then-add sequence, such as skipping duplicates, can still race. I still need to look at those places to see whether they need an atomic step. The iterator's remove() is not supported on this list, so I must check that nothing removes entries through an iterator or calls removeIf in an unexpected way. A test should add and remove users from several coroutines while another one iterates the list, and it should assert that no exception is thrown and the final contents are as expected.